Comment timestamps show afternoon and evening times in 12-hour form with no AM/PM marker, so a comment written at 15:30 shows as 03:30. That is misleading. Times should keep their 24-hour hour, both when parsed and when displayed.

The date formats in CommonActivity use the pattern letter "hh", which is the 1–12 clock hour. When convertTime parses a server timestamp such as "…-05-01 15:30:00" with format, the "hh" field takes 15. It probably resolves leniently to 3 PM, but formatting back out with format3's "MM-dd hh:mm" prints "03:30". No am/pm field is printed, so the afternoon is silently lost. Adding an "a" marker would avoid that but would change the display style. Switching format, format2 and format3 to "HH" keeps the existing compact look and matches the 24-hour strings the server sends. format4 has no time part, so it stays as it is.

The test should pin an afternoon hour in the current year. That way convertTime goes through the format3 path and the expected text is "05-01 15:30". I build the year from Calendar rather than hardcoding it, so the test stays valid in later years.